MediaFileFinalizer still goes through project-local wrapper types for coroutine scopes and string helpers: CoroutineScope2 and StringExtensionsKt. Neighbouring classes are moving onto the standard Kotlin and kotlinx.coroutines types. This class should do the same, so the codebase stays consistent and the `storage` field can take the same scope objects the other models use.

Right now the `storage` field is declared as CoroutineScope2. When a recording is finalized, the MediaStore visibility check calls StringExtensionsKt.contains on the display name with "://" and ignoreCase false. That check decides whether `is_pending` is reset to 0 for non-local files. Other classes such as CrashReporter, StorageModel and SettingsModel are switching to kotlinx.coroutines.CoroutineScope and kotlin.text.StringsKt.contains. If this class keeps the old wrapper types, it no longer matches whatever scope those classes pass around.

I'll retype `storage` to CoroutineScope and call StringsKt.contains with the same arguments. The `is_pending` branch has to behave exactly as before. Local files and names containing "://" must still skip the ContentResolver update, and the match stays case-sensitive. Whatever assigns `storage` will probably need its declared type checked too.

A test should cover three cases. A non-local file with a plain name gets `is_pending` set to 0. A name containing "://" does not. A local file does not either.